The UI test classes each carry their own private copies of the same helpers. These cover polling until a condition holds, reading list rows and titles, finding the list footer, checking the pull-to-refresh "loading" state, and faking a pull-down gesture. In the theme category test, for example, these copies duplicate what the featured-home test already does. When a wait times out, the failure just says "timed out", with no hint of which condition never became true. The tests should share one set of these helpers. A failed wait should name what it was waiting for, so that slow or flaky UI tests can be diagnosed.

Right now ThemeFragmentsControllerTest defines its own private waitFor(BooleanSupplier, long). It loops until the condition holds, calls AppHost.run(100) between checks, and asserts "timed out" once System.currentTimeMillis() passes the deadline. The class also keeps private row, titles, footer, loading and pullDown helpers. titles reads tv_guide_home_item_content1 from every data row. footer checks that xlistview_footer_content is visible. loading compares the header hint text with "正在加载...". pullDown dispatches a synthetic ACTION_DOWN, a run of ACTION_MOVE steps from y=60 to 420 in steps of 40, and an ACTION_UP. FragmentGuideHomeTest, FragmentActivityTest and ActivitySearchTest carry near-identical copies, and all of them end up on the same bare "timed out" message.

There are two problems. The first is duplication: a fix to the pull-down gesture or to the loading detection has to be made in several places. The second is diagnosis. A test like the category listing waits four times in a row, so "timed out" doesn't tell me whether the first page, the "查看更多" page, the recent tab or the pull-down refresh got stuck.

I plan to move the polling loop into AppHost as waitFor(String what, long millis, BooleanSupplier condition). AppHost already owns run() and texts() and is what every test uses to drive the main looper. The description comes first so the lambda can stay last at each call site, and the timeout message can include it. For the list helpers, FragmentFeaturedHomeTest already has matching public static row, titles, footer, loading and pullDown. This test will import those statically and drop its private versions. FragmentGuideHomeTest will do the same, and will also take rowText from there. The feed and search tests get footer and form from a NoticeScene helper, and the feed test takes rows from ActivitySearchTest. I considered a new abstract base test class. I chose static imports instead, because the tests use different runners and setup, and inheritance would tie them together for no gain.

Before deleting anything I need to be sure the shared versions behave the same. The titles lookup must read the same text view id and skip header and footer rows the same way. Otherwise the theme test's ordering assertions, such as "挂件8" heading the hot tab, "挂件12" heading recent, and "新挂件" first after refresh, would break silently. The pullDown gesture must still run from the list top far enough to trigger the refresh, because the test asserts loading(list) right after it. The footer helper's visibility assertion must still be there, because it catches a footer that has disappeared too early. groupNames and the private openCategory and publish helpers are specific to this test, so they stay.

After this, the now-unused imports SystemClock, MotionEvent and BooleanSupplier should go from this file, along with the unused imports in the sibling tests. I'll give every call site a short description like "10 titles", "8 filter groups", "list loaded" or "网络状况不佳". I'll keep each existing timeout unchanged: 10000 here, 8000 in the feed test, 5000 in search.

For verification, every migrated test should still pass unchanged in meaning. That covers the theme listing with pagination and pull-down, the filter menu narrowing to "可爱驯鹿" and "可爱雪人", the empty category, and the offline toast. To prove the new message is actually useful, I'll temporarily give one wait a condition that can never be met and check that the failure text contains its description.